The two static fields on RenderUtil that hold the game's logical screen width and height are called frameCount and pointerX. Neither name describes the value. GameLoop fills them from GameRenderer.screenWidth and screenHeight, and then they are used throughout for scaling, centering and off-screen checks. Anyone reading TurnScene's slot-rectangle scaling sees "frameCount / 1024" and "pointerX / 600" and has to work out that these are screen dimensions. I want the fields to have names that say what they are, and every reader updated to match, with no change in behaviour.

In TurnScene there are three places that turn a slot rectangle from a fixed 1024 by 600 design space into real pixels. All three read SlotManager.indices, shift each value right by 8, and scale it. The x values are multiplied by RenderUtil.frameCount and divided by 1024. The y values are multiplied by RenderUtil.pointerX and divided by 600. The arithmetic is right, because GameLoop assigns frameCount from GameRenderer.screenWidth and pointerX from GameRenderer.screenHeight. The only problem is the names, which suggest a tick counter and a touch coordinate. That makes the code easy to misread and easy to "fix" wrongly.

I'll rename the fields to gameWidth and gameHeight. I'm not adding accessors or reading GameRenderer.screenWidth directly, because the game classes consistently go through RenderUtil for these values and the GameLoop comment describes them as the screen size as game classes see it. A rename keeps that single point of assignment and touches nothing else. I'm keeping the operand order in each expression exactly as it is, for example gameWidth * right versus right * gameWidth. Integer division happens after the multiply either way, so results stay bit-identical. I'm also not pulling out a shared helper for the three scaling blocks. That would be a separate refactor.

Every reader has to move with the rename, or the build breaks. That includes GameLoop, which does the assignment, and SpawnManager and ActorLogic, which use the fields for off-screen bounds. It also includes LevelBoard, ScriptRunner and TutorialScreen for centering, and EffectManager's random burst bounds. The EffectManager comment above the burst code still mentions frameCount and pointerX, and it needs updating too. I should also search for any remaining references, including comments, before finishing. RenderUtil already has unrelated fields named screenWidth and screenHeight, which TurnScene compares against in its culling check. The new names have to stay distinct from those.

Since nothing should change at runtime, a test should check that the scaled slot rectangles come out the same as before for a couple of screen sizes. One should be exactly 1024 by 600 and one should be smaller, so the integer truncation in the division is exercised.